ReasonFragment and many sibling fragments extend their generated Hilt_ classes while their @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin's bytecode rewriting, Hilt cannot know what to generate those classes on top of. The fragments should compile and inject their dependencies while still being the app's BaseFragment.

ReasonFragment declares itself as Hilt_ReasonFragment() and carries a bare @AndroidEntryPoint. That shorthand only works when the Hilt Gradle plugin rewrites the superclass. When you extend the Hilt_ class directly, the annotation has to say which class the generated one should sit on. Hilt probably rejects the bare form here, or at best it generates a class that does not derive from BaseFragment. I am passing BaseFragment::class to the annotation and importing ir.mimelin.android.ui.base.view.BaseFragment. Then Hilt_ReasonFragment extends that base, and the presenter injection keeps working. Putting the plugin back on is the other option, but the fragments are already written against Hilt_ classes, so the explicit value fits the code as it is.

The project has two BaseFragment classes, ui.base.view and ui.base. MyBillsFragment and AddressAddOrEditFragment use the other one, so for ReasonFragment I still need to confirm that ui.base.view is the right parent. The same annotation change is needed across the other fragments, including those that extended BaseFragment directly and now extend their Hilt_ class. A build check should confirm that Hilt_ReasonFragment is a BaseFragment and that the injected presenter is non-null in onCreateView.